When I scroll the canvas with Ctrl held and the right mouse button dragged, then let go of Ctrl before the button, the brush does not come back. I stay stuck with the scrolling tool. The brush should always return once the drag ends, whatever order the keys are released in.

Today the mouseReleased handler in DelineationApplet restores saveDrawingTool and clears inDragging only when e.getModifiers() equals SCROLLING_MODIFIERS. The release event carries the modifiers that are held at release time, not those from the press. So if Ctrl has already been let go, the modifiers no longer match. The tool is never restored and inDragging probably stays set as well. The real question is whether a scroll drag is in progress, and inDragging already tracks exactly that. Keying the restore on inDragging rather than on the release modifiers handles any release order. It also avoids restoring a tool that was never swapped out, because a plain right-button release without a prior Ctrl press leaves inDragging false.

In the existing ViewJobsTest drawing test I'll add a sequence: press and drag with CTRL_MASK | BUTTON3_MASK, then release with only BUTTON3_MASK. After that I'll assert the drawing tool is a BrushTool again. That pins down the release-order case. The normal case where both keys are released together should keep working, since inDragging is true there too.